The card payment section (CardPayContent and CardPayWarningContent) no longer compiles against the current payment model. It still calls getter-style methods such as isValid(), getSymbolImgUrl(), getDisableSymbolImgUrl(), getMethodName() and getPgType(), but the payment object now exposes these as plain properties. This is part of a wider cleanup where the surrounding payment screen components are being brought in line with renamed parameters and changed types. The card section needs to build again and must look and behave exactly as before: same icons, placeholders, name fallback, colors and warning messages.

Today both composables treat the payment as a Java-style object. CardPayContent picks the symbol URL with isValid(), falling back to getDisableSymbolImgUrl() for an invalid payment. The failure placeholder follows the same check, and the loading placeholder is always the enabled icon. The name text uses getMethodName() with the default-payment string as fallback, and its color depends on payment being null or isValid(). CardPayWarningContent shows the warning icon when payment is null or invalid. It chooses among four messages: the NAVERPAY notice when the payment is valid with pgType NAVERPAY, the general notice when it is otherwise valid, the not-valid error for any other non-null payment, and the not-registered error for null. The text color is support when valid and error otherwise.

The payment type now exposes isValid, symbolImgUrl, disableSymbolImgUrl, methodName and pgType as properties, so the method calls no longer resolve. I could add getter functions back to the model for compatibility. But the neighbouring files are moving toward Kotlin-style APIs too: data.color.toColor(), Long ids in the delete callbacks, and renamed parameters on BelsaZoContent, PointPayContent and ReservationPaymentDetailContent. So I'll switch this file to property access and keep every condition as it is. The order of the message branches matters, because NAVERPAY must be checked before the general valid case. The null-safe chains (payment?.methodName with the elvis fallback, and the short-circuit on payment == null) must keep their order so the smart cast still works.

Nothing else in this file needs to change. The callers that pass payment into these composables probably still need a check to confirm they build against the same model. A test, or at least previews, should cover four states: a valid NAVERPAY payment, a valid payment with another pgType, an invalid payment, and a null payment. For each it should confirm the symbol URL, the failure placeholder, the name fallback, the warning icon's presence, and the text and color chosen.